RaiseIssueVm no longer lines up with how the repository exposes the issue-list and submit-issue LiveData. The repository now offers them as properties carrying nullable models. The view model should expose matching types so it compiles and the raise-issue screen keeps receiving results.

Right now issueListLivedata and submitIssueLiveData call repository.getIssueDataLiveData() and repository.getSubmitIssueLiveData(). They declare ResponseListener<RaiseIssueReasonModel> and ResponseListener<SubmitIssueModel> with non-null payloads. The repository probably now has issueDataLiveData and submitIssueLiveData as properties typed with nullable models. LiveData is invariant in its type parameter, so the old declarations no longer match. I could cast back to the non-null form, but that only hides the fact that the payload can be null. So I make the type arguments nullable and read the properties directly. That is the same approach the sibling view models take, such as PaymentSuccessVM and TvProgramVm. I keep the outer ResponseListener non-null here, because that is what the repository appears to hand back for these two.

The observers of these LiveData, probably in the raise-issue fragment or activity, need a look. Once the model is nullable they must handle a missing payload rather than assume one. getIssueList and the submit path stay as they are. A test should check that an observer on issueListLivedata gets the repository's emission, including one whose model is null, without crashing.